When an edition's cover cannot be downloaded, its card on the edition archive shelf stays invisible, which leaves a blank gap where the edition should be. Such a card should show the standard placeholder thumbnail instead, so the shelf stays complete and the edition can still be recognised and opened. The archive shelf test should also cover this case. Its cover checks should be dependable: they should not depend on when the image loader delivers answers, and they should not depend on image requests that an earlier test in the same run left unanswered.

Today ArchiveAdapter.loadImageUrl resets each card to hidden and only makes it visible in the response observer's onSuccess. Its onError is empty, so a failed cover download leaves the card hidden for good. The fix there is to set the thumb drawable and make the view visible in onError. This test file is where I pin that behaviour down, inside archiveShowsShelf.

The existing check polls the visibility of the grid_item_icon views for TUESDAY and MONDAY. The image loader batches its answers for 100 ms before posting them to the main thread. If the main looper is never advanced, a finished response may never reach the view, and the poll depends on whatever else happens to run the looper. So I add a small helper, coverShown. It idles the main looper for 100 ms and then reads the row's icon visibility. Both the existing covers and the new placeholder check go through it inside waitFor. That seems better than idling once before the wait, because responses may arrive at any point during polling.

There is a second hazard. RequestQueueSingleton keeps its queue in a static sInstance field. If an earlier test left a batch pending, this test's answers would probably queue behind it. I clear the field by reflection before start(). I do not add a reset method to the reader SDK just for a test, and the field name is the only coupling involved.

For the failure case I build an EditionStub with the guid 00000000-0000-4000-8000-000000000000, which the server will not have, using the DAILY publication. I put it in the adapter's editionStubs at position 1 and call notifyItemChanged(1), then wait for its cover to show. row() looks rows up by guid, so it finds the new card. The test then clicks TUESDAY. That works only if position 1 was MONDAY's row and not TUESDAY's; the shelf order suggests Tuesday comes first, but that is worth confirming. The test pins down two things: loaded covers become visible, and an unknown cover ends up visible with the placeholder rather than staying hidden.